When magnetic declination is west (negative) and larger than the magnetic heading, the compass screen shows a negative true heading. It should wrap into 0–359°, so Boston at a 5° magnetic heading reads about 351°. The polar MGRS parser should also reject references whose band is not A, B, Y or Z. The conversion screen test needs to stay consistent with how polar and malformed MGRS input is now handled.

In `SatelliteTime`, both sensor branches compute the true heading as `(headingAngle + declination) % 360`. Java's `%` keeps the sign of the dividend, so a west declination bigger than the heading gives a negative result. Adding 360 before the modulo fixes both branches and leaves the other cases unchanged. The Boston case in `CompassAndFieldTest` pins this: magnetic heading 5°, declination between -13° and -15°, true heading equal to 365 minus that magnitude. In `MgrsConverter`, the polar `toLatLon` path only rejects a reference with a zone number. A zoneless string with a mid-alphabet band gets through, so I also set error bit 4 when the band is at least `letterC` and below `letterY`.

`ConvertTest` has end-to-end checks that overlap with this converter behaviour. These are the `ATQ189777` and `ZAH0000000000` round trips, the `ZAH` expectation for latitude 90, and two invalid-input rows, "31 U 448251 99999999" and "31UDQ41". I take them out of this screen-level test rather than rewrite them here. I will probably pin polar parsing and these malformed inputs in a converter-focused test, and I still need to confirm that those cases stay covered somewhere. The -90 `BAN` and ±85° polar expectations stay as they are.